On this zodiac screen, tapping the icon of another sign closes the current screen every time, even when the tap does not actually open anything. In that case the user is dropped back to whatever came before, or out of the app, instead of staying on this sign. The screen should close only when a tap really moves the user to another sign's page. Otherwise it should stay open. The icon for this screen's own sign must keep behaving as it does now, and the other sign screens that share this click pattern should probably behave the same way.

Each of the other-sign icons (imageBliznec, imageDeva, imageFish, imageKozerog, imageLev, imageStrelec, imageTelec, imageVesa, imageVodoley and the rest) has an onClick with the same shape. There is a block, probably a conditional, that wraps a try/catch where the navigation work happens and where exceptions only get printed with printStackTrace. After that block closes, finish() runs unconditionally. So whenever the block is skipped, nothing new is shown but the current activity is still torn down. That mismatch is the bug: leaving the screen is tied to the click itself, not to the navigation that the click may or may not trigger.

The fix I want is the smallest one. I'll move finish() inside the block, after the try/catch, so the activity only finishes on the path where navigation was attempted. I could instead add a flag that records whether an activity was started and finish based on that. But the block already marks that path, so a flag would only duplicate the condition in eleven places. I'm not changing the condition itself or the try body. The listener for this screen's own icon, which the comment says never navigates or touches reclama, stays untouched.

One edge case stays the same: if the code inside the try throws, the catch prints the trace and finish() still runs, because it comes after the catch inside the same block. I'm not addressing that here, but it deserves a separate look. Beyond this file, the other sign activities very likely repeat the same `} finish();` construction in their listeners. They need the same adjustment so every screen behaves consistently. I'll check each one rather than assume identical structure.

A test should click each other-sign icon under both outcomes of the guarding block. When the block is skipped, the Rak activity must remain alive and in the foreground with no new activity started. When the block runs, the intended sign activity should be started and Rak should be finishing. Clicking Rak's own icon should neither start an activity nor finish the screen.